The scrolling notice bar keeps rotating after its screen is closed. Each cycle schedules the next one 5000 ms later, and nothing ever stops that chain, so a destroyed activity keeps updating its notice text and stays in memory. There is a second bug: once a link message (type "2") has been shown, every later plain message stays clickable and opens the old link. The rotation should stop when the activity is destroyed, and only link messages should respond to taps.

In the base activity, `onAnimationEnd` shows the next entry from `Constant.MG_MESSAGE`, bumps `count`, and posts a runnable with `new Handler().postDelayed(...)`. That runnable probably starts the next collapse animation, so the loop feeds itself. A second place in the class, lower down, posts the same way. Each call makes a throwaway Handler that nothing keeps a reference to, so nothing can cancel the pending work. After the activity is destroyed, the runnables still fire, touch `noticeTv`, and keep the activity reachable.

I'll keep one Handler in a field, `noticeHandler`, and route both posting sites through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything still queued. Tracking each runnable and removing it one by one would also work, but this handler is used only for the notice rotation, so clearing all of it is simpler and covers both sites. The field is set up when the activity is constructed, which is probably on the main thread, so the handler uses the main looper like the current `new Handler()` calls do.

In the same method, the type check sets the tag and `noticeUrlClick` only when the type is "2". It never clears them, so a link message leaves both in place for the messages after it. Adding an else branch that sets the tag and the click listener to null fixes that. A test should pin down two things. First, no notice runnable runs after `onDestroy`. Second, when a link message is followed by a non-link one, the text view has no tag and no click listener. The existing comment about messages cycling needs updating so it says the cycle ends when the activity is destroyed.